The course progress screen, the teacher video proposal and filter screen, the shared state screen and global search cannot get their view models from the main activity's map of keyed view models. They need to be resolvable there so these Lumos screens and search can open at all.

The main activity component builds a map of view model class keys. Each key is set to Boolean.TRUE, and the map is wrapped with LazyClassKeyMap.of. The map is rebuilt on every call. It lists keys such as AnnouncementsViewModel, LessonViewModel2 and ProfileLoader. CourseViewModel2, VideoFilterViewModel, SharedStateViewModel and GlobalSearchViewModel are missing from it. The provider switch is gaining cases 170 to 173 that construct these four, and the new course route asks StoreOwner.viewModel for CourseViewModel2. Without the keys, the factory probably never reaches those provider cases.

I am adding the four keys next to the existing ones rather than special-casing anything, because the map already follows this pattern. The companion binding map, which links each key to its provider id, probably needs the matching entries too, and I still need to check that. A test should open each of the four screens and confirm its view model resolves without the default AssertionError or a missing-binding failure.